Scrolling the app recommendation list to the bottom sometimes loads the wrong items. The footer spinner makes the list report "reached the end" again while the next page is still loading, so another page is requested too early. Rows then arrive skipped, duplicated or out of order. Each page should load exactly once, in server order.

Right now the scroll listener checks that the list is at the end and that `activity.hasMoreData` is true. It then bumps `activity.currentPage` and calls `requestList`. Nothing stops a second trigger before the response comes back. Showing the footer progress view re-lays out the list, so `onScroll` fires again with the same end-of-list numbers. That second call advances the page again and fires a parallel request. I want the end-of-list trigger to be ignored while a page is in flight. A separate "loading" flag is possible, but `hasMoreData` already gates the trigger. So I clear it in a new `showFooterLoading()` on the activity, called just before the page is advanced. The response path probably needs a look: a non-empty page has to set `hasMoreData` back to true, and an empty page leaves it false.

The test should fire `onScroll` twice at the end and then wait for page 2. It then checks that the adapter count and `apps` match with consecutive appids from 1001 up, which catches skipped or duplicated pages. A later scroll should still load the next page, and the short final page should end at 32 items.